The tab screens hosted inside the main screen never follow its lifecycle. Once the main screen is first resumed, they stay resumed when it pauses or goes to the background, and they are never destroyed when it closes. If the main screen closes before the splash delay ends, the tabs still get set up. The static tab host and bottom buttons also keep references to a destroyed screen. Tab screens should pause, resume and close together with the main screen.

Right now onCreate builds a LocalActivityManager in activityGroup and calls dispatchResume once. It then posts initMainView with a throwaway Handler. onResume and onPause only report to StatService, and there is no onDestroy. So the embedded activities never receive pause or destroy. The posted runnable can still fire after the activity is gone and set up tabs on a dead screen. The static tabHost and bnBottom keep pointing at its views.

I'll forward onResume and onPause to activityGroup, passing isFinishing() on pause. In a new onDestroy I dispatch destroy. I'll keep the Handler in a field so that onDestroy can call removeCallbacksAndMessages(null). I'll clear the statics only when tabHost.getContext() is this activity, because a newer instance may already have replaced them, for example after a configuration change. Clearing blindly would break that instance. bnBottom is probably an array, so Arrays.fill with null works for it. A test should start the main screen, let the splash delay pass, and check that the current tab activity is resumed, stops being resumed after pause, is resumed again after resume, and is destroyed after destroy.